Code that uses the adapter calls setViewClickListener(...) and getViewClickListener() as ordinary methods, but KtAdapter only has the viewClickListener property and setOnViewClickListener, so those calls do not compile. Both method forms should work, along with the property, and should all act on the same listener.

Today KtAdapter keeps the listener in a public var, viewClickListener, and offers setOnViewClickListener, which takes a non-null listener. Kotlin code cannot call a Kotlin property's accessors by their method names, so getViewClickListener() and setViewClickListener(x) fail. If I simply declare those two functions, they clash on the JVM with the property's default getter and setter, which have the same signatures. So I rename the property's JVM accessors with @JvmName("viewClickListener"). The holder's binding property gets the same treatment so that setBinding and getBinding can live beside it.

setViewClickListener takes a nullable listener so a caller can clear it. setOnViewClickListener stays non-null. All three write the same field, and the getter reads it. Renaming the accessors changes what Java sees for the property. Any Java code that calls getViewClickListener or setViewClickListener probably resolves to the new explicit functions, but I still need to check that. A test should set the listener through each path, read it back through both the property and the getter, and check that null clears it.